Picking a PDF from outside the app sometimes opens the wrong document. If an earlier pick left a cached file with the same display name, that old copy opens instead of the one just chosen. Over time the list also misbehaves. Sort and layout changes seem to be applied more than once. Sorting by size orders files oddly. A newly added file at the top does not animate in as a new row. Picked documents should always open as chosen. A document that cannot be read should open nothing rather than crash. Sorting and list updates should stay correct over the life of the screen.

When the picker returns a document, the handler queries the content resolver for its display name. It keeps only the last path segment and joins it to the cache folder. It never closes the cursor, so every pick leaks one. After the `isInsideFolder` check, it copies the stream into the cache only when `!file.exists()`. The comment next to that check admits the problem: a different document with an identical display name reuses the earlier copy. The stream from `openInputStream` is force-unwrapped with `!!` and never closed. A provider that returns null throws, and a successful copy leaves the stream open.

For the picker I will wrap the cursor in `use`. The copy will run every time, overwriting any cached file of the same name. I will open the stream inside a try, run `copyInputStreamToFile` under `inputStream?.use`, and return from the result callback when the stream is null or the copy throws. That means nothing opens at all, which beats opening a stale or half-written file. I considered giving each cached copy a unique name instead of overwriting. But the database-helper path and the recent list probably key on the file path, and unique names would fill the cache with duplicates. Overwriting keeps the current naming. The existing folder-containment check still runs before any write.

The observer problem comes from `setTypeListMain` and the sort path. Each call registers a fresh lambda on `typeListLiveData` and `typeSortLiveData` with `observe(activity)`. The owner is the activity, not the fragment's view, so these observers outlive the fragment. Repeated calls, such as on refresh or when data reloads, stack more of them. Every emission then rebuilds the layout manager or re-sorts several times, once for each stale observer. The obvious fix would be `removeObservers(activity)` for the two LiveData, as the cleanup already does for the file-list LiveData. But those LiveData live in an `activityViewModels` model, and the activity or other fragments may also observe them. Removing everything for that owner could drop their observers too. So I will hold each observer in a field and remove the old one before registering a new one. The existing cleanup will also remove and null both fields. The `return@observe` label becomes `return@Observer` once the lambda is an explicit `Observer`.

In the size branch of the sort, the secondary key is `it.size`, which seems to be a string. Descending string order puts "900" above "1200". Comparing `it.size?.toLongOrNull()` makes it numeric. Values that are null or not numbers map to null, and `thenByDescending` handles nullable comparables, so they group together instead of crashing. Other branches that compare size may have the same flaw and still need a look.

When a file is added, it goes in at index 0 of `listAll`, and then `notifyItemRangeChanged(0, listAll.size)` is called. The adapter is told that every row changed rather than that one row was inserted, so there is no insert animation and all rows rebind. `notifyItemInserted(0)` is the accurate signal. I should check that the adapter's own list really is `listAll`, or gains the item at the same time, or the positions will disagree.

Tests should cover several cases. Picking two different documents with the same display name must open the second one's content. A provider that returns a null stream or throws must open nothing and must not crash. Calling the layout and sort setup several times must leave one observer per LiveData, so a single emission triggers one re-sort. Size sorting must order "1200" above "900". Adding a file must report a single insertion at position 0.